The home feed card holders are inconsistent with their shared base holder: views are looked up one way and the data hook is named `bind` in some cards and `bindData` in others. Every card should use the base holder's current view-lookup helper and data-binding hook, so cards keep rendering and stay uniform.

Each feed holder, including DailyNewHolder, finds its child views in the constructor or `initViews` with `findView` and casts them. It takes its `RecommendVo` through an overridden method called `bind`, except TimeLimitHolder, which calls it `bindData`. The base holder API is probably moving to a short `$` lookup and a `setData` hook. Because each of these methods carries `@Override`, a holder still using the old name would stop compiling instead of silently dropping its data. That is why I rename the methods and do not add bridging aliases.

The change is purely mechanical. Casts, list null and size checks, and the logic that hides empty cards stay as they are. I also need to check the other holders and any callers that invoke the old names directly. A compile of every BaseFeedHolder and HomeItemHolder subclass is the main check. A quick look at the feed should confirm that DailyNewHolder still hides itself when its list is null or empty.